When auto-rotate is on and the source image path can't be read (for example the file is missing), the compress call fails while loading the file for EXIF orientation instead of answering. Such a call should still get a reply, as an unrotated image does.

In ImageExportRunnable, when autoRotate is set, the whole source file is read with FileUtils.readAllBytes(File(sourcePath)) so ExifReader can parse it from a ByteArrayInputStream. The read sits outside the try block, so only EXIF parsing failures fall back to finalRotation = 0. If the file is missing or unreadable, readAllBytes throws before the try, which probably aborts the runnable before the call gets an answer. The simplest fix is to move the read inside the existing try, so a failed read takes the same unrotated path as unreadable EXIF. The encode step then still runs and answers. I'm not adding a separate existence check, which would miss other read errors and race with the file system.

What the encoder returns for a missing file is up to the host's decoder, so the test should only pin down that a reply comes back. Calling compressWithFile with a ".missing" path and autoRotate true should give either null or a byte array, not a hang or an error. I'll also update the catch comment to cover unreadable sources.